Layout sizes for the lucky-draw ad area, and for the popups around it, are passed as bare -1 and -2 values, so a reader has to know or guess that these mean match-parent and wrap-content. Comments have to explain them. Name the sizes directly wherever views and popups are sized so the intent is readable without comments, and keep behaviour unchanged.

In LuckyResultAnimListener, once the result animation ends, the ad container from getFlLuckyDrawAd() gets a child. If the ad is loaded, the ad view is added with -1, -2. If not, the placeholder is added with -1, -1. Those integers are the MATCH_PARENT and WRAP_CONTENT constants on ViewGroup.LayoutParams. Nothing is broken at runtime, but the comment above the else branch only exists to translate the numbers. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs a new ViewGroup import. A local alias would just be another name to decode, and the framework constants are what readers already know.

Because the constant values are identical to the literals, there are no new edge cases. The ad stays match-parent wide and wrap-content tall, and the placeholder still fills the container both ways. The same cleanup applies to the PopupWindow constructors in VipPopupWindow and LuckyDrawPopup. Their KDoc still says "-1 is MATCH_PARENT", which probably needs a look once the literal is gone. A test only needs to confirm that the layout params width and height are unchanged for both the ad and the placeholder branches.